The piped-provider test in MainActivityTest spells out the open and save flows by hand. It clicks the buttons, sets the format spinner, answers the picker with PipedPicker and idles. That copies what the open and save helpers already do. The save path also misses the check that the "Image saved." toast appears. I want the open and save helpers to accept a picker class, so that tests using a non-default provider can reuse them. The test should stay short and make the same assertions as the default-provider tests.

Today `open(File)` clicks OpenButton, calls `DocumentPicker.answer(activity, file)`, idles and returns `shown()`. `save(int, File)` sets the format spinner, idles, clicks SaveButton, answers the creator, idles, asserts the "Image saved." toast and returns the EXTRA_TITLE. `pipedProviderGetsWholeFiles` cannot use either helper, because it has to answer with `PipedPicker.class`. So it repeats the spinner selection of format 6, the save click and the open click inline. Its save path never checks the toast, so a save that silently fails could go unnoticed until the length assertion.

I'll add overloads that take a `Class<? extends DocumentPicker>` and pass it to the three-argument `DocumentPicker.answer`. The existing forms without a class parameter will forward with `DocumentPicker.class`. I assume that gives the default behaviour, but I still need to check that `answer(activity, file, DocumentPicker.class)` matches the two-argument call. If it doesn't, every existing test changes meaning. Overloading is less churn than adding the class parameter to every call site, and less churn than a field that the piped test toggles, which could leak into other tests. The piped test then becomes `save(6, ppm, PipedPicker.class)`, then the join and the stream-closed and length checks, and it ends with `assertPixels(original, open(ppm, PipedPicker.class), ...)`.

There is one ordering point. The helper idles right after answering, then asserts the toast, and only after that does the test join `PipedPicker.copy`. That is the same answer-then-idle sequence as before, with the toast check added. If the toast only appears once the pipe drains, the new assertion would fail, so I need to run the test to confirm. The test should still verify that the stream closes, that the file is exactly 15 + 3·200·160 bytes, and that the pixels round-trip.